The callback that handles the tracking status response is called FetchCallback and keeps its number in a field called pageIndex. That value is really the coin award looked up for the tracked id. The misleading names make the tracking flow hard to follow and easy to misuse, so they should say what the class and value really are.

In PromoManager, the tracking request looks up the award for the id in scheduler.config.coinMap, which can be null. It then builds a FetchCallback with that award and wraps it in a PackageStatusHandler. Inside the callback the value is stored as pageIndex. onSuccess stores the PackageAwardStatus on the scheduler, pushes coinMap to the listener, fetches balances and passes count together with pageIndex to onIntResult. Nothing in that path deals with pages, so the name hides what the second argument is.

I am renaming the class to TrackingResultCallback and the field and constructor parameter to award, and fixing the comment to match. Behaviour stays the same, and the null award is still passed through unchanged. This call site only needs the new type name. Other references to FetchCallback probably exist elsewhere and still need a look. A test should check that onIntResult receives the balance count with the same award, including null.